Completing a download whose part.met lists no gaps, meaning the file is already whole, fails for both single and segmented part files. These should complete cleanly and produce the full file. Merging two part files also leaves the wrong ranges when a destination gap starts inside a source gap or runs past the last one.

In both completion paths of MetFileRegenerator, the copy loop seeds `begin` from `gaps[0][0]` and then walks the gaps, handling the bytes before each gap and finally the tail up to the file size. With an empty gap array that first read throws an index error before any copying starts, even though a complete file is the simplest case. Setting `begin` to `met.getFileSize()` when there are no gaps fits the existing loop: the first pass then covers 0 to the file size, and the progress length of `gaps.length + 1` still gives one step per pass. This means no separate branch for finished files.

Merge option computation also needs work in another file. When a destination gap starts inside the preceding source gap it is skipped outright, and the tail loop drops a gap that starts inside the last source gap. The tail start should become the larger of the gap's start and the end of the last source gap, and a gap should be skipped only when the source gap fully covers it. Tests should complete single and segmented part files with no gaps, and merge gaps that start inside a source gap, run past the last one or contain it.